The gift panel's list has nothing that tells a list differ which cells are the same gift, when a gift's visible content has changed, or what kind of change it is. So every refresh rebinds whole cells. A selection change or a download-progress tick then redraws the full cell, and icons flicker. GiftInfo should answer those three questions itself. Then the list can update only the cells that changed, and only the part of each cell that changed.

GiftInfo today is a plain Serializable bean with fields and a toString. Nothing on it says how two instances relate for a list diff. Whoever builds the gift list probably swaps the data and notifies broadly, so every cell rebinds. I want three methods on the bean: areItemsTheSame, areContentsTheSame and getChangePayload. A DiffUtil callback can then delegate to them and stay trivial. Keeping the rules next to the fields means a new displayed field is hard to forget.

Identity is giftId alone. For content I compare everything the cell shows: type, gold price, purse and gift counts, expiry, ableUse, hasEffect, name, URL and tag. I also include mIsSelected and the download fields status, current and total, because both show in the cell. The strings go through Objects.equals so null names or URLs don't throw. I deliberately avoid overriding equals/hashCode, since that would change how GiftInfo behaves anywhere it sits in sets or maps.

The payload is a Bundle. It holds "selected" with the new selection when that flips. It holds "download" with the new status when status, current or total moves. A null other yields an empty bundle. An empty payload means something else differs, and the adapter should then fall back to a full bind. That adapter side still needs a look and an update. Tests should check that the same id with a different name is the same item but not the same content, and that a selection-only change yields only "selected". They should also check that a progress-only change yields "download", and that null is handled on all three methods.